When an auto-snapping callback on the medical certificate auto-snapping controller takes a snap over, that snap should be over, and the next good detection result should ask the callback again. Nothing checks this today. If it broke, the controller could stay stuck in a snapping state after the first handled snap and silently stop auto-snapping. I want a regression test that guards this behaviour.

The existing tests in MedicalCertificateAutoSnappingControllerTest attach the controller to a GalleroCameraContainerView backed by CameraConfig.MockConfig. They cover the case where the controller takes the picture itself through the view, counted via pictures. None of them covers an AutoSnappingCallback whose onAutoSnapping returns true, meaning the app handles the snap instead of the view. That path probably has its own bookkeeping around an in-flight snap, and I need to check in the controller how it is released. If that release is missing, only the first good result reaches the callback and every later trySnap is ignored. So the test should pin down the count over repeated snaps, not just a single one.

The test builds the same mock camera setup as the existing one, using a temp PNG for both frame and captured image. It attaches the controller with the SDK scanner and sets a callback that always returns true while counting its calls. It idles so the camera settles, then calls trySnap with Param(true) twice, idling after each. It asserts the callback ran exactly twice. I call trySnap directly rather than waiting for detection, so the good result is deterministic. The idle after each call gives any posted work time to finish before the next snap, so the test checks the reset itself and not a race. It needs an import of snapping.AutoSnappingCallback.